On the Features settings page, features are not placed under their categories. A feature such as bracket orders should sit under its chain of categories (Order_Management, complex order types, attached orders) beneath the Features node. Today the feature tree is flat and hard to browse.

When FeatureManager.getFeature meets a key for the first time, it builds the Feature with TradingFeatures.emptyPath. No feature carries a path, so the page's tree cannot nest anything. getFeatures also returns only the features created so far, so categories nobody has asked for never appear. TradingFeatures already declares the tree as public FeatureKey[] fields whose names end in "Path". I will read those fields once by reflection and map each path under its last key. A key with no path gets a one-element path of itself, so it stands at the top. Some features sit on several paths, such as bracketOnlyPath, and for those the longest path wins. getFeatures will then create every feature in the tree before sorting. Reflection lets new path fields take effect without a second hand-kept table.

Separately, FxPricePlugin reports itself as a leaf when it has no children. Since its page holds the price formats, it should always report that it is not a leaf. I will make that change too.

The test opens "Features" and looks up the bracketOrders node through the root's getNodesByFeature. It then climbs four parents and checks that the next parent is the configuration root. That pins down both the nesting depth and that Features hangs directly off the root.